The bind-role screen's tests cover an invalid phone number and a wrong verification code, but not the case where the server fails to send a code. That failure message should be pinned down by a test, so a regression that drops or changes it gets caught.

Right now refusesABadPhoneNumberAndAWrongCode checks two things. A number the screen rejects as not a mobile number shows the toast "手机号码不合法，请重新输入！" and starts no activity. A wrong code binds nothing. Nothing covers a number that passes the screen's own check but for which the server sends no code. In that case the screen should show "验证码发送失败，请稍后重试" through its tip area rather than a toast, so I read it with the test's existing tip() helper.

The cheapest way in is to extend the existing test rather than write a new one. The bindRole setup and the layout are already there, so I add a step between the invalid-number step and the valid one. I use "1380000000x", which I expect the fake server behind this test to treat as a send failure. That needs a check: the input has to pass the screen's own validation, and the fake has to actually fail it. I also widen the method's doc comment to mention this case. No production code changes.